The array-type values passed in the "array_type" extra are bare numbers: 2 means photos, 3 videos and 4 album media. They are written separately in every launcher and in every activity that reads them, including the video player. It is easy to send one number and check for another, and the doc comments have to spell the mapping out by hand. The player's ten-second double-tap seek step is also written out twice as a literal. These values should each have one shared, named definition, with no change in behaviour.

Today loadVideoList compares arraytype with the literals 2, 4 and 3. It clones mediaImagesArrayList, mediaAlbumArrayList or mediaVideosArrayList to match, and any other value, including the intent default of 5, clones the full mediaDataArrayList. The double-tap handlers seek from getContentPosition() by minus or plus 10000L. None of these numbers carries its meaning in the code. The only link between a sender that puts 3 and this receiver is a comment. MediaPrevActivity, CopyMoveActivity, MainActivity, the fragments and AlbumActivity all repeat the same literals.

I want to give the three list types named constants in ValueConstant. That class already holds shared values such as FRAGMENT_IMAGE and FRAGMENT_VIDEO, so ARRAY_PHOTOS, ARRAY_VIDEOS and ARRAY_ALBUM_MEDIA fit there, and senders and receivers can both refer to them. An enum or Parcelable would be stronger, but these values travel as plain ints through Bundle and Intent extras. Int constants keep every putInt and getIntExtra call unchanged. For the seek step, a single FAST_FORWARD_VIDEO_DURATION used by both tap sides keeps rewind and skip symmetric.

The constants have to keep the values 2, 3 and 4, and the seek constant has to stay 10000 ms. Any launch site I have not converted yet, such as the MediaPrevActivity launch in AlbumActivity, will then still work. Nothing may collide with the default of 5 either, so the player's full-list fallback and MediaPrevActivity's empty-and-finish path behave as they do now. The doc comments should describe the constants instead of the numbers. Every sender needs the same replacement: MainActivity's copy and move bundles, PhotosFragment, VideosFragment and AlbumActivity. CopyMoveActivity and MediaPrevActivity need it too, and in MediaPrevActivity I can rename intExtra to arrayType to make it clearer. I should search the rest of the project for any remaining literal "array_type" values.

A test should launch the player with each named type and check which list it clones. It should confirm that a missing extra falls back to the full list. It should also check that a double tap on the left or right side moves the position by the same ten seconds as now.